The hit-test slop around touch targets in our custom views comes from a field named `MyApplication.timeoutMs`. Its name suggests a duration, but it is used as a pixel distance. Readers misread these checks. The margin should carry a name that says it is a touch tolerance, and behaviour should stay exactly the same.

In ViewTopTitle's ACTION_UP handling, the toggle and move regions start at their bounds' left edge minus `MyApplication.timeoutMs` and run up to `width`. The left reset/copy region reaches `copyBounds.right` plus three times that value. In all three places it is compared against x coordinates, so it is really a pixel margin. The same field widens hit areas in many other views, such as BottomTab, OptionSideView, LanguageSelectView, ViewMicButton and HoldRepeatHandler, and in the custom-views test. I am renaming the field to `touchMargin` and not adding a second constant next to it. A second constant would leave two names for one value and risk the two drifting apart.

This is a pure rename. The comparisons, the factor of three and the branch order all stay as they are. Every use across the project has to change at once or the build breaks, including the test that taps at `band2.right + touchMargin - 1`. The existing tests should still pass with only the rename applied to them, which pins the boundary behaviour.